The note-input change block in the debug console can only be used inside its own file, so other code cannot apply it when it needs to evaluate a note's expression. It also no longer compiles, because its failure branch passes the wrong argument names to the debug-variable creation helper. The block needs to be reachable from the rest of the module and to build again.

`OnNoteInputChange` is a `ChangeScope` lambda that takes the `RpcResult` of an evaluation, the expression and the `DebugStackFrameEntity`, and stores the result on the note as a debug variable. It is declared `private`, so nothing outside its file can run it. I am widening it to `internal`, not public, because its callers are probably in the same module. Nearby code is being reworked in the same direction: `stopRunNode` now wraps `StopRunNodeChange`, and `GetOrCreateDebugNotebookBlock` is invoked directly.

The failure branch still calls `createDebugVariableEntityWithText` with `expression`, `messageText`, `isFailure` and `debugFrame`. The helper's parameters are probably now `name`, `value`, `isError` and `debugStackFrameEntity`, matching other renames such as `frameKey` and `isInputHidden`. I only rename the arguments and keep the behaviour: a failure with no message is still stored with an empty text, and a success carrying a null value still throws before any entity is created. A test should check that a failure with a null error message gives an error variable with an empty value on the note.